The chat user list adapter no longer compiles against the updated shared pieces: the base binding view holder now passes a non-null user to `bind`, and the profile's full name is read through a method, not a property. Chat user rows must build and render avatars with full names again.

`UserListAdapter`'s holder overrides `bind(user: ChatUser?)` from `BaseDataBindingAdapter.BaseBindingViewHolder<ChatUser>`. It passes `chatUser.profile.fullName` to `AvatarUtils.setupAvatarWithCrown` along with the avatar and the accumulated points status. The base holder's `bind` now takes a non-null item, so the nullable override no longer overrides anything. The profile's full name is also reached through `getFullName()` now. So I change the override to take `ChatUser` and call `getFullName()`. The same rename goes into `AvatarUtils.setupAvatarWithCrownForVisit` and the visit fragment, and other callers still need a look.

I keep the `user?.let` block. It is now a redundant safe call on a non-null value, which is harmless, and rewriting the body is outside this task. A test should bind a `ChatUser` whose profile has first and last names and check that the avatar setup gets the name `getFullName()` returns. The `SPManager` test pins a similar stored user's full name as "Koval Olena".